The coroutine dispatcher holder in app.support is now called Dispatchers, not DispatcherProvider. The ad load callbacks still import and reference the old name, so they no longer build. Tracking for app-open load success and failure must keep launching in the background after the rename. Other ad listeners using the holder need the same update.

Right now AdmobAppOpenLoadCallback imports app.support.DispatcherProvider. It passes DispatcherProvider.background to CoroutineLauncher.launch in two places, each sending a TrackEventTask to SdkScopes.scope. The first sends a 7-element parameter copy, the second a 9-element copy. The holder now goes by Dispatchers, so these references have to follow. I'm only renaming the import and the qualifier. Each call keeps its dispatcher field (background), its scope, the 0 and 2 arguments, and its task. That keeps behaviour the same.

I'm not adding a compatibility alias under the old name. That would keep two names alive for one thing. The same edit is needed across the other listeners: the banner, rewarded, interstitial and app-open default callbacks, and the GAM floor loader. Some of these use Dispatchers.io or SdkScopes.trackingScope, and each should keep whatever field and scope it already has. Any remaining DispatcherProvider references across the project still need a search. The real check is that the module compiles. A useful test is that a load success and a load failure each still enqueue one tracking launch on the background dispatcher.